The grid adapter behind the tattoo chooser is called TattooChooserAdapter2, and its listener types carry the same "2" suffix. These names say nothing about what the classes do, so the code is harder to read. The adapter and its listener types should get descriptive names, with behaviour unchanged.

The adapter flattens categories and their tattoos into one list for a two-column grid, with each header followed by its own tattoos, and a tag search can narrow that list. The "2" suffix suggests a second version of something, but there is no meaningful first version to contrast it with. So I'm renaming the class to say what it is, a grid adapter for the chooser. Its selection and category listener types, TattooSelectListener2 and CategorySelectListener2, become OnTattooSelectedListener and OnTopCategoryChangedListener. The second name reflects what the category callback appears to be about: the category at the top of the view. This is a pure rename. Fields, constructor parameters and method bodies stay as they are.

Every reference has to follow the new names. That covers ThumbnailStreamObtainer, TattooItemClickListener, TattooSpanSizeLookup, ReportClickListener, the adapter field and its construction in TattooChooserFragment, and the two spots in CatalogueTest that build the adapter or read chooser.adapter. Listener implementations such as TattooSelectListener probably declare the old interface names and need a look too. The tests keep checking the same tag names and visible items.